The ads callback interface has two methods whose names don't say what they return. `getPlaybackState()` actually returns which ad server type to use (FreeWheel or SFR Maagic). `getConfig()` returns which ad player type to use. Anyone reading AdsManager or implementing the callback is misled: a "playback state" check that compares against `AdServerType.FREEWHEEL` looks like a bug. These two accessors should be renamed so their names match what they return. Ad selection and behaviour must stay exactly as they are.

In AdsManager, `rbpAdsManagerCallback.getPlaybackState()` is used in four places, and each compares its result with `AdServerType` values. `stopAds` stops the FreeWheel controller only when the server type is FREEWHEEL. The server-construction `when` picks between FreeWheel and the other server. `freeWheel()` returns null unless the type is FREEWHEEL. `providerPrefix()` maps the type to "fw_" or "maagic_". `getConfig()` is used once, to choose the `AdPlayerType` for `adProvider`. Both names describe something else entirely, and that is the whole problem. The values and the logic are fine.

I'll rename them on the `PlayerControls` interface to `getAdServerType()` and `getAdPlayerType()`, which follows the types they return. I'm not adding new methods alongside the old ones or deprecating the old ones. The interface is small and I can update every implementer, so keeping two names for one meaning would just bring the confusion back. The anonymous implementation in AppServices has to be renamed in step; it returns FREEWHEEL for both. Because the interface is Java with Kotlin callers, Kotlin `override` will fail to compile on any implementer I miss, which helps. I still need to search the project for other implementers, mocks and fakes that stub the old names.

Nothing about the behaviour should change. The `when` over `AdServerType` stays exhaustive, and the coroutine `isActive` guards and the `isEnded()` early returns are untouched. A test should pin down behaviour through the new names. With a fake returning FREEWHEEL, `providerPrefix` gives "fw_" and a FreeWheel server is built. With SFR_MAAGIC, `freeWheel()` returns null and `stopAds` leaves the controller alone.